In TripleStringCallable.call(), the first two branches copy the three final string fields into local variables before passing them straight to the Repository pagination calls. This adds noise with no purpose. The branches should pass the fields directly and behave exactly as they do now.

At present, case 0 and case 1 of call() each read first, second and third into three locals with names that say little: fetchFirst and so on in one branch, loadFirst and so on in the other. Each branch then passes those locals, in the same order, to getFeedListMarketplacePaginationSingle or getFeedListPaginationSingle and returns blockingGet(). The fields are final, so copying them does nothing. It only makes two simple lines harder to read and adds names that could be mistaken for something meaningful.

I plan to pass this.first, this.second and this.third inline in those two branches. The argument order stays the same, so the calls stay equivalent. I am leaving the default branch and its comment alone. That comment already explains the order in which the fields are read there, and this cleanup does not concern it. No other code needs to change. A test checking that each kind calls the right Repository method with arguments in first, second, third order should still pass.